The user screen stores the role code in a static field whose name is misspelled, and the same spelling is used wherever other code reads or writes the role. That typo makes the code hard to search and easy to get wrong when adding features, so I want the field spelled correctly everywhere it is used. While in there, the role mapping should read clearly without throwaway temporaries, and the country search should stop copying strings for no reason. The role codes sent and shown, and the country search results, must stay exactly as they are today.

The activity keeps a user's form data in static Strings, and the role code sits in one called `userorle`. It is used in two directions. `fun_displayselecteduserinformation` writes it into `edtrole` and then turns the code into a label: "1" is Admin, "2" Doctor, "3" Nurse, "4" Other, "5" Pathologist, "6" Radiologist, and anything else Assistant. `fun_submit` does the reverse. It reads the `edtrole` text and sets the code from 1 to 6 for those labels, and 7 for any other text. Both methods first copy the value into a local `String temp`, and in the display method that local adds nothing.

The real problem is the name. A search for "role" misses a misspelled field, and anyone writing new code is likely to type the correct spelling and get a compile error, or reach for the wrong variable. I will rename the field to `userrole`. The field is static and not private, so code in other classes probably reads or writes it directly. The obvious candidate is `user_java`, whose `fun_displayselecteduserinfo` runs just before the display code uses the value. I still need to search the project for every `userorle` reference and update each one in the same change, or the build breaks.

In the display method I will drop `temp` and test `userrole` directly, since the alias changes nothing. In `fun_submit` I will keep a local, because the value comes from `edtrole.getText().toString()` and is read six times, but I will name it `role` instead of `temp`. I considered swapping the if/else chains for a lookup table or a switch. I am leaving that alone for now. The comments say the two mappings must stay in step, and rewriting them in a pure rename would make it harder to check that no code or label has moved. The chains keep their order and literals, so "Assistant" and any unknown text still become "7".

In `fun_search`, `countrydesc1[temp]=new String(countryname1[i])` makes a new copy of an immutable string. Storing the reference gives the same contents and saves an allocation. The one way this could change behaviour is if something compares `countrydesc1` entries with `==` against a freshly built string. That would be fragile either way, but I should still look at how `countrydesc1` is read before relying on the two being the same. The `temp` used there is that method's own int index and has nothing to do with the role locals.

On edge cases: the display method calls `userrole.equals(...)` exactly where it used to call `temp.equals(...)`. If the field were null at that point, the result would be the same as before, and the rename neither adds nor removes that path. The field is still first written raw into `edtrole` and then overwritten with the label, so what the user finally sees does not change. Status handling, with its "Act" default, is not touched.

A test should pin down the round trip. Every code from "1" to "6" should show its label, and submitting that label should give the same code back. A code such as "7" should show as Assistant, and submitting "Assistant" or any other text should give "7". A country search should still fill `countrydesc1` with the same matching names in the same order. Beyond that, a clean compile of the whole project is the main sign that every reference to the old field name has been caught.